The intro flipper activity wraps and unwraps primitive values by hand wherever it stores state in view tags: the expanded/collapsed flag on the EULA text view, and the page index on each page-indicator dot. The calls to Boolean.valueOf, Integer.valueOf, booleanValue and intValue are verbose and show up as lint and IDE warnings about unnecessary boxing. I want these spots cleaned up to rely on the language's automatic boxing, so the code reads more simply and the warnings go away. Behaviour must not change at all: EULA toggling and tapping a dot to jump to a page should work exactly as they do now.

Today the EULA text view starts with a tag set to Boolean.valueOf(false). Its click listener reads the tag back with a cast to Boolean followed by booleanValue(), flips the flag, and stores it again with Boolean.valueOf. Both loops that build the page indicator store each dot's index with Integer.valueOf(i), and the dot's click handler calls onIndicadorDePagina with ((Integer) v.getTag()).intValue(). These explicit conversions are exactly what Java's autoboxing already does for us, so they add noise and set off the "unnecessary boxing/unboxing" inspections.

The change is mechanical. I pass the primitive straight to setTag, and I cast getTag() to the wrapper type, letting it unbox where a boolean or int is expected. Autoboxing compiles to the same valueOf calls, and auto-unboxing compiles to the same xxxValue calls, so the bytecode and runtime behaviour are effectively the same. I could also rewrite the if/else that flips bMostrado as bMostrado = !bMostrado, or make the tag storage stronger, but that is outside this cleanup. I'd rather keep the change limited to boxing so it is clearly behaviour-neutral.

Edge cases. A null tag would throw a NullPointerException on unboxing, and it would do so under the old code as well. On the lines I'm touching, every tag is set before its listener can run, so that doesn't arise here. One thing to get right: the cast to Integer must stay when calling onIndicadorDePagina, since getTag returns Object. With the cast in place, unboxing to int happens implicitly. If onIndicadorDePagina takes an int, overload resolution is unaffected. I still need to check that there is no other overload that accepts Integer or Object. The same Boolean cast pattern elsewhere in the project probably deserves the same treatment, but nothing else has to change for this to compile.

For testing, there is no new logic to cover. A quick check should confirm that tapping the EULA label still toggles between collapsed and expanded text, and that tapping dots on either side of the current page still jumps to the right index.